Screens that show a sliding view over a dim background have no single call to take both away together and leave them hidden afterwards. Fading a view in or out, the way the main screen's pin and panels do, also needs its own call. Both should come from the shared view-animation helpers so screens behave alike.

ViewAnimations already has showViewPair, which animates a view together with a dim view. Its doc says the views are hidden and reset only when a listener is passed; with null, they stay VISIBLE. A caller that just wants the sheet and dim gone, and doesn't care when it finishes, would pass null and end up with both still visible. So the hide helper passes dimView, view, null, and a listener that is never null, using an empty lambda when the caller gives none. That way the sheet always ends hidden and reset. I'm not writing a second animation, because showViewPair already coordinates the pair.

For fading, PinViewAnimations.setVisibleAnimated already does the pin-style fade, so ViewAnimations just forwards view, visible and endListener to it. That keeps one implementation. Callers such as OrdersHistoryView should call setVisibleAnimated directly. A test should check that hiding with a null listener still leaves both views hidden, that a given listener runs, and that the fade works both ways.